The recommend screen's banner code uses the parameter name banner1 for the list of banner entities in both initBanner and getBanner. The name is confusing. It reads like a single banner. It sits next to a field also called banner, which holds the carousel view, and a loop variable of the same name. A reader can easily mix up the list, the view and one element. Please give the list a clear plural name throughout, including in the explanatory comment. Behaviour must not change. A similar unclear callback parameter name in the image-posting screen should be tidied at the same time.

Right now getBanner takes a List of com.elrivio.no9.model.entity.Banner named banner1. It stores the list in bannerList, builds a fresh RecommendListAdapter and HeaderAndFooterWrapper, and calls initBanner only when the list is non-empty, then adds this.banner as a header. initBanner also names its argument banner1. It builds list_path from each element's file_path in a for-each loop whose variable is called banner. The anonymous OnBannerListener uses banner1.get(position).link_url to open AboutActivity or show a toast. The problem is only naming. Inside initBanner the identifier banner can mean the field, which holds the carousel view assigned from new Banner(getActivity()), or the loop element that shadows it. The list named banner1 looks like a sibling of those rather than a collection of them.

I'm renaming the parameter to banners in both methods. That spells out its role and leaves the field, the loop variable and the library Banner type alone. I considered renaming the field or the loop variable too. But the field is referenced elsewhere, for example as this.banner in getBanner and probably in other parts of the fragment, so that rename has a wider reach than the problem needs. The comment on the click listener says position indexes the list, so it has to name banners as well or it will point at something that no longer exists.

The anonymous listener captures the parameter. It stays final in initBanner, so the capture still compiles. Every use has to switch over together, including the size check and the call from getBanner. In the image-posting activity, the Glide onResourceReady parameter arg1 gets a descriptive name of the same kind. There is no behavioural edge to test. Building successfully and a quick check that tapping a banner still opens its link_url is enough.